The consumer compose controller declares all of its observers through an opaque lifecycle type named `E_2`. That name says nothing about what it is. Related code elsewhere, such as the consumer controller and the map view, is moving to the standard AndroidX names (`Observer`, `LifecycleOwner`, `Fragment`, `FragmentActivity`). While this controller keeps the old name, the module uses two vocabularies for the same concept and the code is hard to read. The controller should use the standard lifecycle observer type everywhere. Its behaviour must stay exactly as it is, including the detach-on-teardown pairing of sources and observers.

Today the controller keeps three maps, `polylineObservers`, `markerObservers` and `markerListObservers`. Each maps a `B_2` source to the `E_2` instance registered on it. There are also single `E_2` fields for camera state and projected arrival, and a final `sessionObserver` built from a lambda that forwards to `onSessionChanged`. When the session changes, it creates lambdas for each polyline, marker and marker list, plus the camera and ETA updates, and registers them through `f`. The detach helpers walk each map and call `i` with the stored pair. What `E_2` is remains unclear from its name. From how it is used, a single-method type assigned from lambdas and handed to the source's add and remove calls, it is almost certainly the AndroidX lifecycle `Observer`. The sources are probably `LiveData`.

The need is readability and consistency. The sibling controller is switching its `E_2` fields and locals to `Observer` and its `u_2` owner to `LifecycleOwner`. The map view is moving to `Fragment` and `FragmentActivity` with `getLifecycle().addObserver`. If this file stays on `E_2`, a reader has to know that the two spellings mean one thing. The import of `E_2` also has to follow wherever that type ends up, so I'd rather this file name `androidx.lifecycle.Observer` directly.

I'm keeping the generic parameters (`Observer<PolylineKey>`, `Observer<TripWaypointKey>`, `Observer<TripWaypointsKey>`, `Observer<BoundsCameraUpdate>`, `Observer<ProjectedRouteEta>`, `Observer<Session>`). The other controller uses raw `Observer`, but that would only add casts and lose checking here. I'm also not renaming `B_2`, `D_2`, or the `f`, `i`, `k`, `d` calls in this pass. Those belong to the source and holder types, and changing them needs matching changes where they are declared. Keeping this to one type name keeps it mechanical and keeps the risk low.

The edge case that matters is the pairing. Removal through `i` only works if the exact instance passed to `f` is handed back. The maps exist for that reason, and the field comment says so. Changing the declared type doesn't touch identity. The same lambda objects are still stored, iterated and passed back. Similarly, `sessionObserver` stays a single final instance, so registering and unregistering it still match. The comment above the detach helpers warns that clearing the maps before detaching would drop the pairs while the old observers stay attached. That ordering is not something this change alters.

For this to compile, the parameter types of `f` and `i` on `B_2` must accept `Observer`. That means `B_2`'s declaration has to agree, and so do the other files changing alongside. I still need to look at whether any other code in the project refers to `androidx.lifecycle.E_2`, and whether that type is being removed, so nothing is left importing a missing name. Every `E_2` in this file has to go: the import, the six field and map declarations, the three `Map.Entry` loops, and the five local lambdas inside the session-change handling.

A test should check behaviour, not names. After a session is set, updates to each polyline, marker and marker-list source should reach the matching holder via `k`. Camera and ETA updates should reach `viewModel.setCameraState` and `viewModel.setProjectedArrival`. After switching to another session, or after teardown, changes to the old sources should have no effect, which shows the same observer instances were removed. Beyond that, a clean compile across the module confirms the types line up.